In the photo-taking activity, the method that shows a photo after capture or deletion is called showLastPhoto, but it shows the first entry in the list. A comment has to warn readers about the mismatch. The name should match the behaviour, so callers and future readers are not misled.

showLastPhoto reads photoFiles.get(0). It looks up the bitmap in bitmapCache by that path and decodes it only when the cache misses. Its comment admits that, despite the name, it shows the first entry, and the Javadoc already says it shows the first photo (显示第一张照片). So the name is the only thing that is wrong. I could change the method to show the last element, but the Javadoc and current callers rely on the first-photo behaviour. Changing it would alter what the user sees after a capture or deletion, so I rename the method instead and leave its body untouched.

The new name is showFirstPhoto. The apologetic part of its comment goes, and the note that photoFiles must not be empty stays, because the caller near the end still guards with isEmpty. The comment beside photoFiles.add, which names the method, needs the new name, as does the call in the else branch. Any other references in the project probably need a search to confirm there are none. Behaviour is unchanged, so an existing test should still show the first file's bitmap.